In ScreenManager, several names say something the code doesn't do. The static "dialog" slot holds whatever screen comes next, and that is often a full screen such as GameConfig, PauseMenu or LoadingScreen rather than a dialog. setBackgroundImages really sets the soft-key corner icons. Rename these so each name matches what it does, which makes navigation code easier to follow and harder to misuse.

ScreenManager keeps a static slot that a finishing screen fills with its successor. The class comment says a finished screen gives way to that slot first, then to its parent, then to the top of the stack. Callers fill it with setDialog and then call getDialog().setParent(this). But what goes in is often an ordinary screen, such as GameConfig, PauseMenu, TutorialScreen, CreditsScreen or LoadingScreen, so "dialog" misleads. setBackgroundImages has the same problem. Its doc says it sets the left and right soft-key icons and their pressed looks, and it assigns leftIcon, leftIconPressed, rightIcon and so on. It draws no background at all.

I'll rename the field and its accessors to pending, setPending and getPending, and the icon setter to setSoftKeyIcons, and reword the class comment to match. No behaviour changes. Passing null still clears the slot or hides an icon. Every caller has to follow: GameConfig, PauseMenu, InningsScreen, MatchIntroScreen and probably others I still need to find with a project-wide search. While I'm in those files I'll fix two nearby names. InningsScreen's showNext becomes showTutorial, and MatchIntroScreen's menuList TextBox becomes infoPanel. A clean compile is the real check. A test could pin down that the pending screen takes priority over the parent when the current screen finishes.